Publishing a post with a recorded voice clip does not work. Audio files are skipped at upload, so the post never goes out or goes out without the clip. When a post has both pictures and a video, uploaded ids can also be filed under the wrong kind, depending on which upload finishes first.

Reopening a saved draft from the drafts screen restores its files, but the attachment grid does not show them as it does freshly picked ones.

Wanted: recorded audio uploads and is attached like a video. Every uploaded id is filed by the type of its own file. Restored drafts show their attachments. Users depend on drafts and voice posts working.

Three places in the publish flow loop over selectedFileList and start an upload for each file. Type 1 goes to loadResourceUploadToken, with its list position stored through setImgSort. Type 3 goes to loadStreamUploadToken. Every other type falls through, and the comment says so for recorded audio (type 2). In the upload callback, each new id is appended to resourceIdList. The form is sent only when resourceIdList.size() equals selectedFileList.size(). A type 2 file is never uploaded, so it probably never adds an id. With one in the list, that count likely never matches and the post hangs.

The callback has a second fault. It decides whether the new id is a picture or a video by reading selectedFileList.get(resourceIdList.size()-1), meaning the entry at the position of "ids so far minus one". The sort value, however, comes from mFile, the file that just finished. Uploads complete in whatever order the network allows. If a video finishes before an image ahead of it in the list, its id is checked against the image's type and lands in resourceIdList_pic with the video's sort value, or the reverse. The fix is to take the type from mFile too, so the id, its sort and its classification all describe the same file. I prefer that over counting separately or forcing uploads to run in order, because mFile is already in hand and is already trusted for the sort.

For audio, the simplest path is to treat type 2 like type 3 everywhere. It goes through the stream token in all three dispatch loops, and its id goes into resourceIdList_video in both branches of the completion check. Audio is a stream, not a picture, so the resource token and ImgSortBean make no sense for it. I still need to confirm the server accepts audio ids in the video list; I am assuming the stream upload returns the same kind of id. All three dispatch sites must change together, or some entry path, such as a retry, will still drop audio and hang.

On restore, the draft's paths are split and each non-empty one becomes a MyFile handed to addSelectedFileToLayout. Nothing sets the grid's adapter first, so the grid probably keeps whatever it had. The pick paths appear to choose an adapter by media type. Restoring should do the same: mUploadBaoLiaoPicVideoAdapter for type 3 and mUploadBaoLiaoPicAdapter otherwise, set before the file is added. Setting it inside the loop repeats the call for every path with the same result. That is harmless, and it keeps the empty-path case from installing an adapter for nothing. Whether the picture adapter renders a type 2 entry sensibly still needs a look.

Edge cases: a draft made only of empty path segments should leave the grid untouched. A post with only audio must still reach sendFormDataToServer, once the ids match the list size. A mixed list must file each id correctly whatever the completion order. Picture sort values must still match list positions, since setImgSort is still called only for type 1.

Tests should do three things. Run a mixed picture-and-video upload with the video completing first, and check that each id lands in the right list with the right picSort. Publish a recorded clip and check that its id ends up in resourceIdList_video and that the form is sent exactly once. Reopen a saved draft from the drafts list and check that its files appear in the grid with the adapter that matches the type.